When categories in the word book are dragged to a new position, or when a category item is hidden, the category list does not reliably refresh. The list should redraw the moved or changed category right away so it matches the reordered data.

In CategoryAdapter, onItemMoved moves the category in the backing list and then calls l(fromPosition, toPosition) before telling WordBookActivity through onCategoryMoved. onItemHidden sets selectedPosition to lastVposition and then calls i(firstvPosition). These one-letter helpers have unclear names. Whatever they do, nothing plainly tells RecyclerView that an item moved or changed, so the adapter's data and the views on screen can fall out of step. I will call RecyclerView.Adapter's own notifyItemMoved(fromPosition, toPosition) and notifyItemChanged(firstvPosition) instead. These are the standard hooks and they animate only the affected rows, so I avoid a full notifyDataSetChanged.

Everything else in both methods stays as it is: the list reorder, the onCategoryMoved callback with its argument order, and the selectedPosition assignment. The l and i helpers are probably called elsewhere too, so I still need to check whether they can be removed or should be replaced in other places. A test should drag an item and confirm the adapter reports the move and the list order matches. It should also hide an item and confirm that position is redrawn.